Several UI tests each answer a gallery photo pick in their own way. One feeds an inline encoded PNG. Others build a small bitmap, and one test file reaches into an unrelated test class for its helper. This duplication is easy to let drift. Every test that needs a picked photo should share one way of supplying it, so photo-upload flows are tested the same way everywhere.

Right now the offers test picks a photo by hand. It registers a byte array, decoded from an inline Base64 constant, against a content URI on the activity's content resolver. It takes the intent from nextStarted(p) and calls receiveResult with that URI as data. ChatTest has a private pickPhoto, BuySellListTest has a static one, and EventsTest has a public galleryAnswers that ContestTest imports. These three copies are nearly identical: a 4x4 ARGB bitmap compressed to PNG, registered on the application's content resolver, answering getNextStartedActivityForResult. They differ only in the media id in the URI. The id doesn't matter, because each call registers its stream just before answering. So I'll move one protected static pickPhoto into AppTest, since every one of these tests already extends it.

I'm not making the Base64 constant the shared source. A generated bitmap needs no opaque literal and is what most callers already use. Two details in the offers test need a look. It currently uses getNextStartedActivity rather than the for-result variant, so the offers picker should probably be confirmed to launch with startActivityForResult. It also registers on the activity's resolver rather than the application's, which is probably the same shadow under Robolectric. Then I'll drop the now-unused imports and the PNG field, and switch ChatTest, BuySellListTest, EventsTest and ContestTest over. The existing tests are the check: each upload must still land a row on the stub server.